Several tracking and reader signatures take a support-library type imported as `android.support.v4.app.h`. That name is unclear and hard to read and maintain. The code should name the readable support type, `FragmentActivity`, consistently across the tracker interfaces, their implementations, and their callers.

In this Kotlin tracker, `onScreenView` overrides an analytics interface method. Its activity parameter is typed `h`, imported from `android.support.v4.app`. The same unclear type runs through `EventTracker`, `EventTrackerAdapter`, `AnalyticsListener`, `UrlOpenHandler`, `TrackingEvent.trackScreen`, `DeepLinkHandler`, and the hpub web view classes. I'm switching every one of them to `FragmentActivity`. The override only compiles if its parameter type matches the interface it implements, so the rename has to land in all of these places together. Renaming just this file would break the `override`. Nothing about the behaviour changes: `applyDefaultParams` and the screen-view sending stay as they are.

Some javadoc mentions `{@link h}` and should name the new type too. A few other places use similarly unclear helper names, such as `a_2.a`. Where a clear library call exists, for example `Strings.nullToEmpty`, I'll swap it in so the whole set of files reads cleanly. I still need to check the files not covered here for leftover `h` imports. A successful compile of every module is the main check. A test could confirm that `onScreenView` still applies the default params when it gets a `FragmentActivity`.